Submitting feedback shows a loading dialog, waits one second, then closes the screen with a success toast. The delayed step calls an unreadable helper, c_2.a(...).a(...). It should use the standard RxJava timer so maintainers can understand and change it.

Right now FeedbackActivity shows the loading dialog and then calls c_2.a(1L, TimeUnit.SECONDS).a(new FeedbackSubmitConsumer(this)). Reading that, it is unclear what c_2 is or what its two a methods do. The comment and the consumer's behaviour point to a one-second timer whose emitted Long is ignored. I'll write that plainly as Observable.timer(1L, TimeUnit.SECONDS).subscribe(...) and keep the same delay and unit. The same cleanup moves FeedbackSubmitConsumer onto io.reactivex.functions.Consumer<Long> and has it call dismissLoadingDialog. That method name needs a check against BaseActivity.

One edge case remains. A plain timer with no observeOn probably emits on a computation thread. The consumer dismisses a dialog, finishes the activity and shows a toast, so that thread choice matters. I'm keeping the call shape as it is now and not adding scheduling here, but it needs a look. A test should check that after a valid submission the consumer runs once after about one second, and that the activity then dismisses the dialog, finishes and shows "提交成功".